Importing a GPX or KML file silently drops any track or line that has exactly two points. A short segment, for example a straight hop between two fixes, never shows up in the tracks list, and the import summary counts one track fewer than the file holds. Two points are enough to make a real track, so they should be imported and stored like any other. After the fix, both GPX and KML imports keep two-point tracks, report them in the "N tracks" count, and list them in file order next to the longer tracks.

Right now the GPX path in ExportWriter saves a parsed track only when track.getPointCount() > 2, and KmlHandler applies the same > 2 test to each LineString before calling saveToDatabase and bumping lineCount. A two-point track fails that test, so it is dropped without any notice. The import test currently treats this as intended: it asserts that "the 2-point segment is left out" and expects ": 1 tracks, 0 points" from each file. The cause is just the bound. It should be at least two points, and > 2 is stricter than that.

The fix is to change both comparisons to >= 2. I am not removing the check entirely. A single point cannot form a line, and a zero-point element would add an empty track. I am also not moving the threshold into some shared helper, because these are two separate parsers that happen to use the same limit. Changing both conditions keeps them consistent and keeps the change small. Zero-point and one-point tracks are still skipped, and the counter only goes up when a track is actually saved, so the summary stays accurate.

For the test, I add a two-point "Pair" LineString to the KML fixture. The GPX fixture already has a two-point "Short" segment, which the old test relied on being dropped. Each import should now report ": 2 tracks, 0 points", and the header should read "Tracks (4)". The stored tracks should come out in order as Walk, Short, Ride, Pair with point counts 4, 2, 3, 2. I check each one in a loop and pass the name as the assertion message so a failure says which track broke. The ride's final latitude check stays, but Ride is now at index 2, so that lookup index moves accordingly.